The view binding classes for the user screens look up their layouts and view IDs through a separate `resources.AppResources` holder, not through the module's generated R class. They should use the project's standard R references, so IDs stay in step with the real resources and match the other binding code.

Right now `UserActivityReportSuccessBinding` imports `resources.AppResources`. It inflates through `AppResources.LayoutIds.user_activity_report_success` and looks up its only required child, btnOk, with `AppResources.ViewIds.btn_ok`. The sibling bindings (`UserItemBannerBinding`, `UserFragmentMyGiftBinding`, the detail-card, popup and about bindings) follow the same pattern. I want every one of them to resolve through `com.renmeza.module_base.R`, so layouts come from `R.layout.*` and views from `R.id.*`. Keeping a parallel constants holder means the values can drift from the real resource table, and an ID that is wrong but non-null would make the findChildViewById checks fail at runtime. I am not going to add a shim that forwards AppResources to R. Pointing straight at R is simpler, and I probably should remove the AppResources usage completely once nothing references it.

Nothing else in these classes changes. Each binding still inflates unattached and then calls addView when attachToParent is true. The missingId block still records the first absent view. I still need to confirm that module_base's R actually exposes these layout and ID names, for example user_activity_report_success and btn_ok. That depends on how resources are merged across the modules. A test should inflate each layout and check that bind succeeds. It should also check that a root missing btn_ok fails and names that ID.